The audio player screen, its sibling screens, the shared base activity and the playlist adapter all write an explicit type cast on every view lookup, such as `(TextView)findViewById(...)` or `(ImageButton)findViewById(...)`. The lookup already returns the right type for the variable or parameter it feeds, so these casts are redundant: the IDE and lint flag them, and they clutter a lot of lines. Please remove the redundant casts across these files. Behaviour must stay exactly the same: the same views get the same listeners, colours, text and ad loading.

Right now this activity looks up views with an explicit cast everywhere. That covers the play, pause, prev, next, shuffle and repeat buttons in the setup code and again in the colour-tinting method. It covers the title, time and seek bar lookups in the small setters, the track info dialog fields, the scroll view, the `ViewStub` for `R.id.music_controls`, the `RecyclerView`, and the `LinearLayout` handed to `AdManager.loadContentAd`. With a compile SDK whose `findViewById` is declared generically as returning `T extends View`, each of these casts is redundant. I still need to confirm the project's compile SDK meets that level before relying on it. The target type is inferred from the assignment or parameter, and the compiler inserts the same checked cast at the call site. Runtime behaviour is therefore the same as today: a wrong view type still fails with a `ClassCastException` at the same point.

I want a mechanical, uniform cleanup, not a rework of how views are found. Switching to view binding or caching more references is tempting, since the code already lazily caches `playButton`, `pauseButton`, `titleView` and `seekBar`. That would change lifecycles, though, and the comments note that some references are dropped and looked up again later. So I keep every lookup where it is and every null check as it is, and only drop the cast. Declared local types stay as they are. The colour code keeps declaring `ImageView` for ids that the setup code declares as `ImageButton`, which is fine because `ImageButton` extends `ImageView`.

The riskier spots are where the lookup is passed straight into a method rather than assigned. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` only infers cleanly if `loadContentAd` has no competing overloads with different view parameter types. With overloads the call becomes ambiguous, or quietly binds to a different overload. I need to check `AdManager` for that. The same concern applies in the base activity's `setSupportActionBar(findViewById(R.id.toolbar))`, where the parameter type drives inference. There the `Toolbar` import becomes unused and should go.

Next, `LinearLayout controls = findViewById(R.id.music_controls)` depends on the stub being inflated with `View.NO_ID`, so the inflated root keeps the `music_controls` id. Before inflation the same id resolves to the `ViewStub`. The cast moves from an explicit one to an implicit one, but the type expectation doesn't change, so this is no worse than today. The `trackInfoView.findViewById` calls also rely on the generic `View.findViewById`, which comes from the same SDK level.

Other files get the same treatment so the codebase stays consistent: the two sibling audio activities, `PlaylistAdapter.Holder`, and `MivorioActivity`. In this file I should check whether any import is left unused. `LinearLayout`, `ViewStub`, `ScrollView`, `SeekBar` and the widget types all still appear as declared types, so they probably stay, but a quick look at the import list is worth it.

There is no new logic to test, so the main checks are that the build compiles without ambiguity errors and that the redundant-cast inspections no longer fire on these files. A smoke run of the player screen should confirm that the controls respond to clicks, the tint and background colours apply, the track info dialog fills its fields and restores its scroll position, the seek bar resets, and the content ad still loads on create and on the delayed ad load.